The live-show details entity and several sibling entity classes declare their photo lists, and some other lists, as a bare wildcard collection. The element type is lost, so JSON mapping and callers cannot read photo entries without casting. In classes that declare their own nested `Collection` class, the declaration may not even compile. I want these fields to carry concrete list types that match the payload, so the module builds and callers get typed photo, label and answer data.

Right now `LiveShowDetailsBean` declares `photos` and `best_answers` as `Collection<?>` and exposes them the same way through `getPhotos` and `getBest_answers`. With a wildcard the JSON mapper has no element type to build, so photo entries probably come back as generic maps. Callers then have to cast. Several sibling entities also declare a nested class named `Collection`, which shadows `java.util.Collection` and makes `Collection<?>` invalid there, because the nested class is not generic. I'll type `photos` as `List<PhotosBean>` and `best_answers` as `List<Object>`, matching `answers`, which is already `List<Object>`. I'll point `labels` at the nested `LiveShowDetailsBean.LabelsBean` instead of `LabelBean`. I'm using `List` rather than going back to `java.util.Collection` because the sibling fields such as `zans` and `answers` are already lists, and callers likely index into them. I also add a small serializable `New_replyBean` holding `content` and `user` strings. The `new_reply` field itself stays typed as `NewReplyBean` for now.

Things still to check: which `PhotosBean` resolves in this file, whether a nested one or an imported one, and that a nested `LabelsBean` actually exists. Any caller that iterated `getPhotos()` as a `Collection<?>`, or that used `LabelBean` from `getLabels()`, needs updating too. The same retyping applies across most of the other entity classes, with `ForumAllThread`'s `photos` becoming `Object[]` instead. A test should deserialize a sample payload and assert that `getPhotos()` returns `PhotosBean` instances and that `getLabels()` yields `LabelsBean` elements. It should also cover an absent or empty `photos` array.